The invite-friends list that InviteFriendsHolder shows inside its own layout is added through the enclosing fragment manager instead of the holder's own. Because of that it is not owned by the holder and is not dropped along with it. It should belong to the holder, so the nested list lives and goes with the screen that contains it.

In onCreateView, InviteFriendsHolder inflates invite_friends_holder and then opens a transaction on getFragmentManager(). That is the manager the holder itself sits in, not the one for fragments nested in its view. The list's container is inside the holder's own layout, so the list really is a child. Registering it one level up means that manager keeps the list even after the holder's view is gone. It also means the list's back-stack entries mix with the outer screens. The fix is to use getChildFragmentManager(). This matches what SelectQuestionsFragment and InviteFragmentWrapper do for their nested content.

Code that reached the outer manager through the list's getFragmentManager() now sees the holder's child manager instead. EmailInviteFragment.nextScreen pops and replaces into framelayout_wrapper, so it has to go through getParentFragment().getFragmentManager(). Other children probably need the same check. A rebuilt view also reruns the contact load, so the list has to be cleared before it is filled again. A test should pin down three things: the list is a child of the holder, it is destroyed together with the holder, and onboarding still moves on to InviteFragment.